The services screen binds its Todoist button and its Todoist and Asana text views by raw numeric IDs such as 2131820949. These numbers break silently whenever resources are regenerated and shift, so the wrong view gets bound or a required view isn't found. The binding should follow the layout's named view IDs, so the screen keeps working after resource changes.

Right now the ServicesFragment_ViewBinding constructor looks up the Todoist button, casts it to Button and attaches a debounced click listener that calls onTodoistClick. It also binds mTodoistText and mAsanaText. Every lookup passes a hard-coded integer: 2131820949 for the button, 2131820834 and 2131820950 for the texts. Those literals only line up with the layout as long as the generated resource table keeps the same values. Any new resource, or a change in build setup, can renumber them. Then findRequiredView throws, or binds a different view, and nothing in the source shows it.

I'll import com.quanobex.dailydo.R and use R.id.btn_todoist, R.id.text_todoist and R.id.text_asana instead. I'm not recomputing the numbers, because that only defers the next breakage. The @BindView and @OnClick annotations in ServicesFragment carry the same literals and must move to the same names, so annotations and binder agree. PermissionsFragment and its binder have the same problem and get the same treatment. The debouncing, the listener bookkeeping and the error-message strings stay as they are. These names must exist in the layout this fragment inflates, which I still need to confirm. A test should inflate the real layout and check that binding succeeds, that each field holds the view with the expected ID, and that a tap on the button reaches onTodoistClick.